The social following repository reads its "sync disabled" switch through a `uc.TrackRecordingCoordinator` constant. That is an unclear name that has nothing to do with social sync. The switch should come from the app's own boolean resource, like the other repositories. Then it can be found and configured per build.

Right now `SocialFollowingRepository.syncShouldStart` reads a boolean resource through `TrackRecordingCoordinator.SYNC_DISABLED_RESOURCE`, imported from `uc`. If that boolean is true it returns false before the base rules run. Otherwise it falls through to `super.syncShouldStart`. The lookup goes through an unclear holder class instead of the app's `R`. Nobody reading the code can tell which resource is meant, and builds cannot easily override it. The sibling `SocialFollowersRepository` and `ForeignPoisRepository` have the same problem and are being moved to `de.geomobile.tourinfo.R` together with this one. I'll point this repository at `R.bool.sync_social_disabled` so both social repositories share a single flag.

The behaviour stays identical. The flag is still checked first, and the method still defers to the base class when it is false. I'll drop the `uc` import and bring in `R`. The `sync_social_disabled` bool probably has to exist in the resources with a false default, so that still needs a look. A test should pin down that `syncShouldStart` returns false for any trigger when the resource is true, and delegates to the base class otherwise.